On the edit-profile screen, the dialog offered to a user without a membership puts the "buy member" option into the dialog's title slot rather than showing it as an option row next to "upgrade later", "sign out" and the rest. That makes it look like a heading instead of something to tap. It should appear as its own option, styled like the other rows, so users can reach the purchase path.

In PersonEditInformationActivity, the branch that fills the option dialog sets thirdText to upgrade_later, firstText to sign_out, and gives secondText and the rest their colours. It also writes R.string.buy_member into tvTitle and makes tvTitle visible. The cause is plain: the label is aimed at the wrong view. The title slot is a header, so "buy member" shows as a caption and not as an action, and any click handling the engineer expects on an option row probably doesn't apply to it.

The binding already has a fourthText row next to firstText, secondText and thirdText, so the fix is to set buy_member on fourthText and make that visible. Renaming or restyling tvTitle would only blur what the title is for. Things still to look at: whether fourthText has a click handler that starts the purchase flow, and whether tvTitle should stay hidden or show its own text in this branch. A test should open this dialog state and assert that fourthText shows buy_member and is visible.